In the image grid that the second grid adapter backs, tapping a thumbnail opens the full-size viewer, but the viewer gets no images and no position, so nothing useful appears. The viewer should open on the tapped picture and let the user page through every picture in the same grid, using the big-image URLs on the server. The grid should also lay out three pictures per row, as the image grid in the second-hand listing does, and rows should keep the layout parameters from their XML. Users expect the same viewer behaviour as the other image grid.

Right now `ImgGridViewAdapter2` builds an Intent for `bigImgView` in the thumbnail click listener and starts it with no extras. The viewer therefore has no list and no index. The `size` field is declared but never given a value, so it stays at zero. It probably feeds the per-row image count when the cell width is worked out, which would break the layout or the arithmetic. Rows are also inflated with `View.inflate(c, ..., null)`, which drops the root layout parameters of `gridview_img`.

For the click, I build a `List<BigImgDomain>` from every `InfoImage` in `list`. Each entry pairs its index with `HttpAsyncRequestUtil.getBaseUrl()` followed by `getBigUrl()`. I put that list under `ImgGridViewAdapter.BUNDLE_IMGLIST` and `selectId` under `ImgGridViewAdapter.BUNDLE_IMGINDEX`. I reuse the existing adapter's key constants rather than inventing new strings, so that `bigImgView` reads both callers the same way. The list is an `ArrayList` but typed as `List`, so it needs a cast to `Serializable`. I still need to confirm that `BigImgDomain` itself is serializable, or the extra will fail when the activity starts. I set `size` to 3 to match the listing grid. I also switch to `LayoutInflater.from(c).inflate(..., parent, false)` so the row keeps its XML sizing without being attached twice.

Edge cases: an image with a null big URL gives a broken string after concatenation, and the viewer probably has to cope with that. `selectId` must be the position captured for this row, and it must stay within the list bounds. A test should tap, say, the third thumbnail and check three things: the started Intent carries every image's full big URL in order, the index is 2, and each row's cell width reflects three images per row.